New member tests, for the profile and settings screens, need a signed-in session with the home screen's welcome popup already closed, but without opening the footer's "我的" tab. Today the only test helper that does this always ends on that tab.

Today `Ui.myTab` does three things in one step. It calls `d.signIn`, throws away the `Activity` that call returns, dismisses `ShadowDialog.getLatestDialog()` if it is showing, and then clicks item 4 of the `R.id.grid` footer. Tests that start a screen directly through an intent, such as `PinformationNewActivity` or `SetNewActivity`, only need the first two steps. They do not want the footer click or the settle after it.

I'll move the sign-in and popup dismissal into a `Ui.signIn` that returns the screen from `d.signIn`, so callers can inspect it. `myTab` then calls `signIn` and keeps its footer behaviour as it is. I'm not asking callers to dismiss the dialog themselves, because that would spread the popup handling across every test. The null and `isShowing` guard stays in place, since some accounts may land somewhere with no popup. The new tests should cover signing in twice with different accounts, which is done by calling `signIn` back to back.